Many classes in the app carry a dead static block that refers to `com.android.internal.util.Predicate`, an internal Android type that is not public API. This couples the build to a hidden platform class for no functional reason. Drop that dependency everywhere so the code compiles against the public SDK only.

Right now `DynamicFocusCommentClickListener`, like many other classes, has a static initializer guarded by `if (Boolean.FALSE)` that would print `Predicate.class`. The condition is never true, so the block has no runtime effect. Its only effect is the import, which forces the compiler to resolve `com.android.internal.util.Predicate`. Because that type is internal, the dependency is fragile and does nothing useful. I could try to keep the block pointing at some public class instead, but nothing reads it. Deleting both the block and the import is the clean choice.

The same pattern shows up across fragments, utils, model beans, widgets and webview helpers, so I remove it in every one of them. I also need to search the project for any remaining `Predicate` import. Class behaviour otherwise stays as it is, since the constructors and fields are untouched. The check that matters is that the project still builds with no reference to the internal type left.